Across the app, preferences files are opened with a bare 0 as the mode argument to getSharedPreferences. That works, since 0 is private mode, but readers have to remember what the literal means, and it doesn't read the same as code that names the mode. In the discovery parser, for example, the behaviour-prefs file keyed by uid, the tips-close timestamp, the ad-free check and the region-id lookup all pass 0. I'd like every one of these calls to state the mode by its Android name instead, with no change to which files are opened or what they hold.

Right now DiscoveryParser opens several preferences files with a literal 0. In init it reads the uid from PrefKeys.PREFS_NAME and then opens "behavior731" plus that uid as behaviorPrefs. When parsing tips it opens "spdq0708" to read "tipsclosetime0806". The find-ad branch passes PREFS_NAME to AdFreeChecker.isAdFree. The region handling opens "spdq0708" again to read "sdaidregion". Every one of these passes 0. Nothing is broken, but the magic number hides the intent.

The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour stays exactly the same. This file imports Application and SharedPreferences but not Context, so I need to add the android.content.Context import. I considered a small helper that wraps getSharedPreferences with the mode built in, but it would touch many call sites in many files and change their shape. Naming the constant at each call keeps the edit mechanical and easy to review. Others have already moved: BaseFragment.getUid0609, UserSession, StatRecorder, AppUtil, ConfigHttpClient, the live comment activity and the share holder all switch to Context.MODE_PRIVATE alike. The remaining files in the sweep still need the same check for a missing Context import, especially the Java ones.

The file names and keys must not change. That includes the uid-derived "behavior731" name, which the init comment says is fixed at construction, and the comma-wrapped regionIds matching. The tips logic that compares the stored close time against -1 before subtracting it from System.currentTimeMillis() also stays as it is. Anything beyond swapping the mode argument would be out of scope.

For tests, there is no new behaviour to pin down, so I'd aim to show that nothing changed. A parser built with a given stored uid should still write to and read from the same "behavior731"+uid file. A tips close time written earlier should still suppress tips the same way. A region list like "12,34" should still match "12" and not "3". A compile check across the module catches any file that lacks the Context import.